PagesRibbon carries small pieces of clutter that make it harder to read. There is a redundant cast on the preview-height calculation, a throwaway local in getCurrentValue, and a cryptic single-letter parameter in setBookmarkMode. The file should be tidied so it reads clearly, with behavior left exactly the same.

Three spots in PagesRibbon are noise rather than logic. The preview height divides readerView.dm.heightPixels by 4 and wraps the result in an (int) cast. That division is already integer arithmetic assigned to an int, so the cast does nothing, assuming heightPixels is an int as the existing assignment implies. getCurrentValue copies scrollPos into a local currentOffset only to return it. setBookmarkMode takes a parameter named b, which tells a reader nothing at the call site or in the signature.

I drop the cast, return scrollPos directly, and rename the parameter to bookmarkMode. Because it now shadows the field, the assignment has to become this.bookmarkMode. The rest of the method stays as is: calcMaxWidth, scrollToPage(pageIndex) and invalidate. The 128..240 clamp and its comment also stay. Nothing here changes semantics, so no new test is needed. Existing behavior, such as the clamped height and the bookmark-mode relayout, should simply still hold.